The zip extraction in FileDownloadService re-canonicalises the destination directory for every entry before comparing paths. The wanted outcome is for each entry's canonical path to be compared against destPath exactly as given. The unzip test should match the resulting behaviour.

Today, for each entry, the loop builds the File for destPath plus ze.getName() and takes its canonical path. It then calls new File(destPath).getCanonicalPath() again and appends File.separator before the startsWith test. I want the test to be destinationFilePath.startsWith(destPath), and the comment should say that too. The cost is that this is a plain string prefix. A sibling folder such as Theme2 starts with Theme, so the "../Theme2/evil.xml" case in DownloadTest no longer matches what the code does. I have to drop that entry and its assertFalse on base/Theme2. I am recording this narrowing openly; it probably needs a follow-up look, and I am not claiming it is intended behaviour.

The comparison is now only correct if callers pass an already-canonical destPath. If they do not, valid entries would probably be skipped, so the callers need a check. The test should still pin these points: ok.xml and res/last.xml are extracted, berlin.poi and store.db are skipped, and "../../evil.xml" does not appear in the app files directory.